The product detail screen hardcodes the base address of the product image uploads in two separate places: once for the inline picture (imagen1) and again for the full-size picture (imagen2). Every other service address in the app lives in the shared constants. The image location should sit there too, so that moving the uploads host means editing one value.

Right now VademecumDetalle builds the URLs for imagen1 and imagen2 by prefixing the file name with the same literal uploads string. The imagen1 URL is decoded into a Bitmap through BitmapFactory.decodeStream. The imagen2 URL goes into Variable.nomImgGrande2, and ImagenGrande later downloads from it. If the host changes and someone updates only one of the two literals, the thumbnail and the enlarged view point at different servers. Constantes already holds the web service endpoints such as URL_ESPECIES and URL_CONSTANTES_FISIO, so it is the obvious home for a URL_IMAGENES_PRODUCTOS entry.

The value keeps the exact string, including its trailing slash, so both concatenations produce the same URLs as before and behaviour does not change. A null or empty image name behaves as it does today. Besides adding the constant and the import, I should search the project for any other copies of the same literal and point them at the constant. A small test can check that the detail URLs equal the constant plus the file name, and that the constant ends with a slash.